The tournament test and the hunting test each carry their own private helper that spawns a creature and stamps it with a species' data (name, id, rarity, height, weight). The two copies have already drifted: the tournament one never sets the category from the species template, so its creatures differ from those in the hunting test. Test setup for "a creature of this species with this size" should live in one place, behave the same in every test, and be available to any future server test without being copied again.

Right now TournamentTest has a private catches(type, species, height, weight) that spawns the entity, reads its HuntedDataObject through Watchable, looks up the HuntedData template with HuntedDataList.getByName, copies name, id and rarity level, sets height and weight, writes the data back and then runs "kill" on the entity id. HuntingTest has an almost identical private spawn(type, species, height, weight) plus a private static data(entity). The difference is that HuntingTest's version also copies the category. The tournament catches therefore come from creatures with no template category. That probably passes today, but it is exactly the kind of drift that duplication invites.

I'm moving data and the four-argument spawn into ServerTest as protected members, keeping HuntingTest's version because it is the more complete one. ServerTest already has spawn(EntityType), so this becomes an overload. I could also lift catches itself into the base class, but killing is a separate action, and HuntingTest needs the spawned entity without killing it. The base class should only offer the spawn-and-stamp step. The tournament test then writes run("kill " + spawn(...).getEntityId()) inline. That is only slightly longer and makes the kill visible at each call site.

Other things that have to change: TournamentTest drops catches and no longer needs the data, Watchable or LivingEntity imports. HuntingTest drops its private copies and still needs a look at whether its own imports have gone unused. ServerTest gains the data and Watchable imports. The tournament assertions stay as they are. The catches now carry a category, so the thing to pin down is that the results still come out as before: registeredTopicCatchesDecideTheResults should still see "Thanks for playing!" and the same results. The Golden Sow and Dairy Cow catches are the ones most likely to be affected if category matters anywhere.